In the firmware settings file check, the values decoded from a data row's data-length and acceptor-1 columns are kept in variables named only tmp1 and tmp2. Anyone reading the header-versus-row comparison has to trace back to learn what each holds. The names should say which row field they carry, with the check's behaviour unchanged.

Right now, once the header has set dataSize, checkSum, dataLength, acceptor1 and the other expected values, each data row is parsed. Its data-length and acceptor-1 fields are decoded with Integer.decode into tmp1 and tmp2. Both are then compared inside a non-short-circuit & chain next to fields decoded inline, such as acceptor2, enable and writeType. The names give no hint that tmp1 is the row's data length and tmp2 its acceptor 1. That makes it easy to swap them when reading or editing. I'll rename them rowDataLength and rowAcceptor1. The "row" prefix keeps them apart from the header-derived dataLength and acceptor1 they are compared with.

I keep the separate zero-initialised declarations followed by the decode assignments. I also keep the & chain, which the existing comment relies on so that a later unparsable field still gives FORMAT_ERR. Only the names change. Decoding, exceptions and result codes stay exactly as they are. The matching version check uses a lone tmp for the app version, and I'll rename that to rowAppVersion in the same way. Tests that already cover pass, mismatch and format-error rows should still pass untouched, which confirms nothing changed in behaviour.